Many static initializers build their shared composable lambdas by calling the Compose runtime's internal ComposableLambdaImpl constructor directly. That ties a lot of UI code to an internal implementation class. The wanted outcome is that these singletons get created through one common route while keeping the same keys, flags and content.

Right now ComposableSingletonsExtra's static block builds lambda1 and lambda2 with a direct `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, false, content)`. Each call pairs a fixed int key with one content constant: 288575276 with PlayerControlsLambda.chorusHintButton, and 510924610 with PlaybackButtonContent.ACTION_ICON_SMALL. The same pattern appears in many other singleton holders. Each one constructs the internal implementation class directly, so any change to how these get built means editing every site.

I'm routing every site through facade.ComposeRuntimeCalls.composableLambdaInstance, which takes the same three arguments. I'm not adding a per-class helper, because one shared entry point keeps all the construction in one place. Each key, the false flag and each content pairing must stay exactly as they are, since the key decides what is shown. A test should check that each field is still built once and keeps its key and content. The facade already returns a ComposableLambda-compatible instance, and the remaining files already call it too.